The gas price repository and several other classes pick the thread for their work through a holder named `w0_2`, which tells a reader nothing. The dispatcher reference should read as the standard coroutine dispatchers so intent is clear, with no change in behaviour.

Today the repository wraps each API call in `g_2.f(w0_2.b)` with a `runCatching` block. Any exception becomes null, so both the gas price item lookup and `getGasPriceMapData` return null on failure. The trouble is only readability. `w0_2` is an unclear name for what is plainly the coroutine dispatcher holder, so anyone reviewing the threading has to chase it down.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and change the qualifier at each call site. I'll keep the member `b` exactly as it is so the same dispatcher is used. I'm not adding a local alias or wrapper, because a plain import fixes it and the same holder is used across the project. I'm leaving `g_2` alone; renaming it is separate work. The same edit has to go into the other users: the emergency history repository, including its comment that mentions `w0_2.b`, plus the bike model use case, the feature road mesh repository, the purchase manager, the app-open ad loader and the opening panel view model. The build has to compile. Tests should confirm that both repository functions still return null when the API throws, and pass a successful result through unchanged.